The shared MVP base activity does not work with the screens built on it. Its EventBus registration and unregistration calls use unclear method names that are not the library's register and unregister. Screens also reach the presenter as `presenter`, `mPresenter` or `getPresenter()`, and they need a place for their own setup. Activities and fragments should behave the same way.

Today MVPActivity.onCreate calls EventBus.getDefault().v(this) and onDestroy calls .A(this). I can't tell what those names refer to. They are not EventBus's register/unregister, so subscriptions are probably never set up or torn down. I'll switch them to register and unregister, keeping their positions: register before setContentView, unregister before the presenter is detached. The presenter lives only in the protected mIPresenter. Screens refer to it as `presenter`, `mPresenter` and `getPresenter()`, so I'll expose all three as read-only views of mIPresenter. A Kotlin property named `presenter` would compile to a JVM getter getPresenter() that clashes with the explicit function, so I'll give that getter a different JvmName.

I'll add an open, empty onCustomSetup hook and call it right after the layout is set, before initView. MVPFragment gets the same accessors and hook, with the hook called after inflation. One edge case: initPresenter runs after initView, so every accessor still returns null inside onCustomSetup. After onDestroy they return null again. Tests should pin the call order, the EventBus register/unregister pairing, and that all three accessors return the same instance as mIPresenter.